The view binding classes implement an interface with an unclear name, X0.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that ordinary tooling and code written against AndroidX can use them.

Today RecyclerListBinding2 implements X0.a_2, and its only contract method, b(), returns the ConstraintLayout rootView. The class comment says header and footer are RelativeLayouts and that content shares the ConstraintLayout with rootView, so b() always hands back rootView. Many sibling bindings follow the same pattern. These include CardImageBinding, ShimmerFrameBinding, ConstraintRootBinding, RelativeContainerBinding and others. The oddly named interface adds nothing over androidx.viewbinding.ViewBinding, whose single method is getRoot().

I am switching each class to implement ViewBinding and renaming b() to getRoot(), keeping @Override and @NonNull and returning rootView as before. I could keep X0.a_2 and add getRoot() beside b(), but that leaves two parallel contracts to maintain. Callers of b() or of the a_2 type elsewhere probably need updating too, and X0.a_2 may then be unused and deletable. Class comments that still say b() also need revising. A test should check that getRoot() returns exactly the rootView passed in.